View-binding inflaters and the provider-check helper go through a catch-all helper class in a measurement package that forwards to androidx and dagger. This hides which library each call really needs. Call sites should use the libraries directly, and the helper should keep only the Gson-related forwarding.

Right now W1_2 holds three static forwards. `e` calls ViewBindings.findChildViewById, `c` calls dagger's Preconditions.checkNotNullFromProvides, and `m` handles Gson's NumberLimits.parseBigDecimal. Binding code such as MaxImageBinding, RaceCardViewHolder, LegTabsViewHolder and LiveRaceViewHolder reaches androidx through `W1_2.e`. That ties UI code to a class in com.google.android.gms.internal.measurement, and it pulls android.view and androidx.viewbinding imports into a helper that should only serve the parked Gson copy. I am deleting `e` and `c` and leaving `m` alone. I am not adding typed wrappers, because the androidx and dagger calls are already one-liners and a wrapper adds nothing.

Each `W1_2.e` call site switches to ViewBindings.findChildViewById with the same generic or cast. That keeps the null checks and the ClassCastException behaviour exactly as they are. Callers of `c` also need to move to Preconditions.checkNotNullFromProvides, and I still have to find them. A build is the main test, since any leftover reference will fail to compile. A binding inflate test should confirm that a missing id still produces the same "Missing required view with ID" message.